The view binding classes for the history list item, and several sibling item bindings, look up their child views through `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so these bindings probably fail to compile. They need to resolve their ids the standard way so that the layouts can be bound again.

In `ItemHistoryBinding.bind`, each required child (item_date, item_name, item_photo, view_bottom_line) is fetched by assigning `id` from `R.ViewIds.*` and then calling `findViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing view. The root is cast to `LinearLayout` for `itemGroup`. The problem is probably that `ViewIds` does not match the nested class the resource compiler generates, which is `R.id`.

The fix is to point every lookup at `R.id` and leave the control flow, casts and field types unchanged. I am choosing this over adding an alias class because the binding code should follow the standard resource scheme. The same rename is needed in the sibling bindings (ItemHistoryFindBossBinding, ItemMiddleSayMyBinding, ItemMyteiziBinding and others), and I still need to search the project for any remaining `ViewIds` references. A test that inflates the layout and binds it should show that no required view is reported missing.